The base activity for screens that need login no longer builds. The preferences API now answers "is the user logged in?" through a call instead of a property. Login-gated screens must keep working exactly as before: logged-out users go to login, and logged-in users carry on.

RequireLoginActivity reads preferences.isUserLoggedIn in two places. The first is in onActivityResult for request code 2, where it either calls onUserLoggedIn or handles the still-logged-out case. The second is in requireLoginFlow, which asks for login, or calls onUserLoggedIn only when savedInstanceState is null. The preferences type now exposes isUserLoggedIn() as a function, so the property-style access no longer resolves. I could add an extension property to keep the old syntax. That would leave two spellings of the same check, so I'll call the function directly and change nothing else. The branches stay exactly as they are.

The same access appears elsewhere and needs the same fix. That includes RequireLoginFragment, the requireLoginFlow override in DynamicFormActivity, FavoriteButton, EventDetailFragment and QuizFinishPresenter. Other API shifts are bundled in with it, such as RendaRex.getComponent() and the preferences property on the quiz interactor.

Tests should pin four cases:
- A logged-out user triggers askForLogin.
- A logged-in user with no saved state gets onUserLoggedIn.
- A logged-in user with restored state gets no second onUserLoggedIn.
- A request-code-2 result routes by login state.